Query construction in the order management workspace controller passes bare integers as operator codes to QueryHelper. There is 3 for equals, 5 for not-equals, 4 for case-insensitive equals, 0 for AND and 1 for OR. A reader has to memorise the numbering to see what a filter does, and a wrong digit fails silently. The same pattern appears across the codebase in authentication, lead management and pricing controllers. Every call should state its comparison and join operators by name. The query behaviour must not change: the same rows should match as today.

The workspace controller builds its order filter from several QueryHelper calls. It makes a StorefrontKey equality clause with code 3 and, when the user-partner subquery exists, joins the two with code 0. It builds a supplier subquery against OILHeader where SupplierKey equals the storefront key, and pairs it through code 0 with a StorefrontKey clause that uses code 5. It then ORs the storefront branch and the supplier branch with code 1. The serial number subquery compares SerialNumber with code 4. The logic is correct, but nothing in the call sites says that 5 means not-equals or that 4 ignores case. The short comments above the clauses are the only hint.

The cause is simply that the QueryHelper signatures take ints and callers fill them with literals. Other files use the same numbers with the same meanings, so the codes form an informal shared vocabulary. In the pricing controller, 9 and 7 bound a date range from each side. I want that vocabulary named once and referenced everywhere, through a constants holder in the dataservices package next to IDsQuery and QueryHelper. That holder needs EQUALS, NOT_EQUALS, EQUALS_IGNORE_CASE, AND, OR, LE and GE.

I could declare private constants at the top of this controller. That would leave every other caller still hardcoding numbers and scatter copies of the same values. An enum would also be cleaner, but it means changing the QueryHelper method signatures and every caller at once. Plain int constants keep the existing methods untouched and make the edit purely one of readability. Any code I have not converted keeps compiling and working. The constant values must equal the literals exactly: EQUALS is 3, EQUALS_IGNORE_CASE is 4, NOT_EQUALS is 5, AND is 0 and OR is 1. If any of those differs, the filters quietly change meaning. In particular, the supplier branch must stay "not this storefront", and the top-level join must stay OR, not AND.

The substitution has to be mechanical: one constant per literal and nothing else touched. The authentication comment that refers to "operator code 3" should still be accurate, since EQUALS equals 3. The lead partner controller, the pricing rule controller and other callers get the same treatment. Each file needs the import added. I should search the project for remaining numeric arguments to newWhereClause, addWhereClause and joinWhereClauses so the conversion is complete, including the list overload of joinWhereClauses.

A test should pin the constant values themselves, asserting each equals its former literal, because that is where a regression would hide. Beyond that, a test of the workspace filter should confirm that a user sees their own storefront's orders and other storefronts' orders supplied by this one, but not unrelated ones. It should also confirm that serial number lookup still matches regardless of case.